The bubble selection back handler still builds its toggle event with a separate project pair type from the `events` package. Code elsewhere now uses Kotlin's standard `Pair`, and the toggle observer casts to it. A mismatch would break the cast on back press, so the handler needs to emit the standard pair.

Right now `BackPressCallback` handles back in the bubble selection screen. Instead of just leaving, it sets `toggleEvent` on the `SelectionViewModel` to a pair of `toggledItemsIds` and `toggleState`. The observer on that stream, `BubblesToggleObserver`, is moving to cast the value to `kotlin.Pair` and read `getFirst()` and `getSecond()`. If this callback keeps posting an `events.EventPair`, that cast throws as soon as the user presses back. The same swap is going through the other emitters and consumers, such as the file upload and load callbacks, the lab results observer and the booking consumer. Because of that, I'm replacing the type at this emit site rather than adding some adapter in the observer.

The order of the two values stays the same: ids first, state second. That matches what the observer reads, ids as an `ArrayList` and state as a `Boolean`. Other producers of `toggleEvent`, and the declared type of the LiveData field, probably need a look so they all agree. A test should press back and check that the observer gets a `Pair` holding those ids and that state without a cast failure.